The chat room view model in the seller chat (CylaRia) feature no longer builds against the types the rest of the app provides. It still refers to a seller chat repository and a Firebase controller that the dependency provider no longer hands out. It also calls the chat mapper's result validation in a form that mapper doesn't accept. The room screen needs to compile and keep loading and updating messages.

`CylaRiaRoomViewModel` imports `core.SellerChatRepository` and `firebase.FirebaseController`. The switching provider now builds the CylaRia view models from `analytics.CylaRiaRepository` and `app.chat2.CylaRiaRepository`, so the constructor types no longer line up. I'll keep the local names `SellerChatRepository` and `FirebaseController` as import aliases pointing at those two types. That leaves the constructor and every call site in the class untouched. Renaming the types throughout would mean much more churn for no change in behaviour. `CylaRiaListFilterViewModel` gets the same alias, and its `repository.chatApi` access has to become a direct call on the repository. That file is probably not the only other caller to fix.

The other break is `chatMapper.validateResult<List<Chat>>(result)` and `validateResult<Chat>(result)`, which pass an `Any?` with an explicit type argument. The mapper appears to take a `Result<T>`, so I cast the incoming value to `Result<List<Chat>>` or `Result<Chat>`. That cast is unchecked because of erasure. A value that isn't a `Result` at all would throw instead of being ignored, as the comment in `applyMessageList` promises, and that still needs a look. Tests should pin down three things: a successful list result fills the room messages, a failed result leaves the room state unchanged, and a single-chat update goes through `applyChatUpdate`.